Several accessors on the app component are named after the wrong thing. The session and credentials live behind `apiClient`, feature flags behind `eventBus`, the sync manager behind `localStore`, and preferences such as first-run and a stored membership error behind `schedule`. Code that reads them is confusing and easy to get wrong. The app component should expose these objects under names that match what they are, and every caller and test should read them by those names.

Today the login dialog test reads the access token, the account and `hasStoredCredentials()` through `App.appComponent.apiClient`, even though what it checks is session state. The dialog logs out the same way, through `apiClient.logout2()`. Other callers have the same mismatch: `CoachProgramFragment` gets its `FeatureManager` from `eventBus`, the feed, note and post fragments get the sync manager from `localStore`, and `LoginActivity` reads `membershipError` from `schedule`. The cause is accessor names on the component that don't describe the objects they return. I'm renaming the accessors rather than adding aliases beside them. Aliases would leave two ways to reach the same object, and the misleading names would live on.

In this test I only swap `apiClient` for `session` at each place it reads the token, the account or stored credentials. The assertions stay as they are: after re-login the token differs from the stale one, the account email is "member@example.com", the main activity isn't finishing, and logout clears the account and stored credentials and then opens onboarding with the new-task and clear flags. Every other user of the old accessors has to move too: `MenuNavigator`, the messaging service and its test, `LauncherActivityTest`, `LoginTest`, `CreateAccountTest`, `MenuFragmentTest` and `FeatureManagerTest`. The component definition itself also needs a look. The tests should pin down that the same session object still holds the state before and after login and logout.